In the battle list panel, the team member list and its name menu read from a different name array than the one the rest of the member view uses. As a result, the list can show the wrong names or none, the "waiting for teammates" or empty-list text can be chosen wrongly, and choosing a member (own army panel, or requesting another player's info) can act on a mismatched name or reset role selection. The member list, its bounds guard, its name-menu actions and its empty-state text should all work from the same member names.

Today the member view in this panel reads names in several places. handleMemberInput guards on cursorIndex against memberNames.length and calls initRoleSelect when the cursor runs past the end. It then uses memberNames[cursorIndex] for the name-menu action when nameIndex is 0. If the name equals PlayerData.getName(), it sets status 75, opens ArmyPanel on tab 0 and clears bakImageKey. If the name ends in "＞", it strips the trailing "＜…＞" part to get a role name. Otherwise it sets errorCode 5 and passes the name to FightManager.reportError with -1L. The list layout takes its rows from memberNames, and the empty-state text checks whether memberNames is null.

The member names this view is meant to show are probably held in chestNames2, not memberNames. The name chestNames2 is unclear for what it holds, but it looks like the array this screen actually fills. So every read of memberNames in the member code reads the wrong source. The list count comes out wrong. The bounds guard in handleMemberInput can send the user back to role select when the cursor is valid for the real data, or allow an index that does not match the visible row. The name handed to reportError or compared with the player's own name may not be the row the user chose. I still need to confirm where chestNames2 and memberNames are assigned, to be sure chestNames2 is the populated one here.

The fix I want is to point all the member-view reads at chestNames2 together: the guard, the own-name comparison, the "＞" suffix check, the reverse-and-cut loop, both reportError calls, the members local in the list layout, and the null check for the empty text. Doing it all at once matters. If I fix only the drawing, the guard and the actions still index a different array with the same cursor, which is worse than a consistent mismatch. I am not changing what the branches do. Status 75, tab 0, errorCode 5, message 2144 and the suffix-stripping logic all stay as they are, and the comments naming the array should be updated to match.

There are some edge cases. The layout already treats a null array as zero rows, and the empty-text expression tests for null, so a null chestNames2 shows the data-request text rather than the empty or waiting text. handleMemberInput, however, reads chestNames2.length with no null check, just as it did with memberNames. I should check that it cannot be reached while the array is null. The suffix loop's worked example ("Bob＜x＞" gives "Bob") and the no-"＜" case do not depend on which array is used.

I should also look for any remaining memberNames reads elsewhere in the member view, such as drawing the highlighted row or the name-menu label. Any I find should use the same array so the cursor, the drawing and the actions agree. Writes to memberNames, if any, belong to other screens and should be left alone.

A test should fill chestNames2 with a few names, including the player's own name and one of the form "Name＜tag＞". It should check that the list has that many rows and that a cursor inside the range does not trigger initRoleSelect while one at the length does. Choosing the own name should set status 75. Choosing another player should call reportError with that exact name and set errorCode 5. It should also check that a non-null chestNames2 gives the waiting or empty text according to teamStatus.